The call-price bottom popup no longer fits the current view-lookup and throttled-click APIs, so it fails to build. It should build again and behave as before. The hint reads "voice" for type 1 and "video" for every other type. The per-minute price is shown. The call button stays throttled and fires action 11.

In `q()` the popup stores each `findViewById` result except `tv_price`'s straight into a non-null local, and it hands a `DialogActionHandler(this, 11)` object directly to `setThrottledClickListener`. The same pattern is being updated elsewhere: `CallEndedPopView`, `VideoEnhanceConfigDialog` and `InsufficientBalanceInflater`. From that I infer two things. The lookup probably now returns a nullable type here. The throttled helper probably now takes a function instead of a listener object, and the handlers can be called with the view. Both points need a check.

For the lookups I'll use `!!` rather than safe calls. `tv_price_hint`, `tv_price`, `tv_call` and `rootView` are required parts of this layout, and a safe call would quietly skip the text or the click wiring. For the click I'll wrap the handler in a lambda that invokes it with the clicked view, which keeps action code 11. One side effect is that a new handler is built on every tap. I should confirm `DialogActionHandler` holds no state that this would lose.

A test should cover three things. The hint picks voice text only for type 1, with 0 and other values getting the video text. The price text is formatted from `callPrice.price`. A tap on `tv_call` triggers action 11 once within the throttle window.